When a goods turnover report fails, the filter screen handles the error on its own, outside the app's shared failure path. The goods quantity filter is moving onto that path. The turnover filter should follow: clear loading and show the failure as the app's error, with non-app exceptions wrapped first. That way both report filters behave the same when a report fails.

Today GoodsTurnoverFilterViewModel passes a private onApplyFailed to executeUseCase. It sets isLoading to false and writes the throwable's message, or its toString, into error, all in one state update. StampFilterViewModel is being moved onto DispatchingLambda kind 27, which clears isLoading on its state and then calls a public reportFailure with an ErrorResponseException. I want the turnover filter to use the same dispatcher and not keep its own handler. The failure lambda builds DispatchingLambda(this, 29). Any throwable that is not already an ErrorResponseException is wrapped in WrappedException, with its message (or an empty string) and the cause.

The dispatcher's default case refers to the view model as StampFilterViewModel2, so I need a typealias for that name. It also reaches state through mutableUiState, so that property has to be public over _state. reportFailure becomes public and takes ErrorResponseException. It stops touching isLoading, on the understanding that the default case clears loading first, the way kind 27 does; I still need to look at the default case and confirm it. One edge case: a wrapped exception whose cause had no message probably has an empty message rather than null, so error would be an empty string and not toString. A test should cover that the failure clears isLoading and sets error, the wrapped path, and that success still goes to onApplyFinished.